Across the activities, a private method called adjustStatusBarPadding has nothing to do with status bar padding. In MainActivity it builds the tab fragments, including batteryFragment. The name misleads readers and comments that cite it, so each should be renamed for what it actually does.

In MainActivity, onCreate calls adjustStatusBarPadding right after reading coolingDegrees and savedTime from the intent. That method builds the fragment list, starting with a new BatteryFragment. The next lines rely on this, and a comment says the method "just created batteryFragment". So the name says padding, but the body sets up tabs. The other activities, PowerSavingActivity, BatteryCoolingActivity, SuccessActivity and LoadingActivity, each have a private method with the same misleading name doing unrelated work. I want one name per purpose. Here that is setUpTabs, and in the others something like startCount, startCooling, showResult and startEntranceAnimation.

This is a pure rename. The call order in onCreate stays the same, and the null check before applyTemperatureOffset stays. I also update the comment so it names setUpTabs. Since the method is private, no outside callers break. Still, I should search the remaining files for leftover references. There is no behaviour to test beyond confirming that it compiles and launches as before.